The story feed's user row (the tag chips plus the body text under them) is still written against an older set of wrapper builders and style helpers that the rest of the story square page is dropping. The item model now comes from a different package and exposes plain properties rather than accessor calls. The row should build directly on the Kuikly core views, read the item's fields the new way, and keep its layout: one chip per tag, an empty row when there are no tags, and body text limited to three lines.

Right now UserRowBuilder is an extension-function type over ViewScope from the ok package. It creates its children through static helpers: RowBuilders.Row(view), ContainerBuilders.View(this) and TextBuilders.Text(this). It reads item.tags(), item.summary() and ColorStyles.Palette.textPrimary() from the style package, and StoryFeedItem is imported from at. The sibling builders such as ItemTextBuilder, ConditionalContent and LoopRowBuilder, and the generated container class that calls container.container(UserRowBuilder(item)), are all moving to Kuikly core types at the same time. I expect this one stops compiling once those wrapper packages are gone.

I'll follow the same pattern as the siblings. I import ViewView under the alias ViewScope and Color under the alias ColorStyles, so the call sites keep their names. I also change the class to a plain (ViewScope) -> Unit, which is the shape the container call and ItemTextBuilder now use. The children then use Kuikly's receiver DSL: view.Row, View and Text nested inside, and view.View for the body block. I could keep a thin local helper layer instead, but that would just bring back what is being removed. The chip colour ColorStyles(0, 0, 0, 0.5f) keeps its four-argument form, which I assume the Color constructor accepts. For the body text I use Color.BLACK, since the palette helper goes away, and I read the model's author property. I should check that author really is the field meant for this text, because the nearby comment still talks about a summary.

For edge cases, vfor over item.tags has to keep the row present but empty when there are no tags. The chips must nest inside the row, not attach to the outer view, now that View resolves by receiver. A test should check four things: the number of chips equals the number of tags, the row exists with zero children when there are no tags, the marginBottom of 8 on the row, and the body text with lines(3) and lineHeight(24f).